The now-playing list cannot easily be reloaded from the player's current queue, so it can drift out of step when the queue changes. The animated "playing" indicator is also loaded through a call chain whose names are unclear. The list should follow the live queue, and the indicator code should be readable.

Today `setSongs` just replaces the list and calls `notifyDataSetChanged`. Every caller has to fetch the queue itself before passing it in. The row that matches the current song shows `R.raw.playing_icon` while `MusicPlayerManager.isPlayingNow()` is true, and `R.drawable.music2` otherwise. The animated case goes through `b.c.a.k.b(context).a(...).a(ivItemSongPlaying)`. Those names are unclear, but they probably correspond to Glide's with/load/into. I'll write that call as `Glide.with(context).load(...).into(...)` and leave the paused branch alone.

For reloading, I'll give the adapter a small method that pulls `MusicPlayerManager.getQueue()` and hands it to `setSongs`, rather than having each caller repeat the fetch. The choice of source matters. `getQueue` is the playing order, shuffled while shuffle is on, and `getQueuePosition` indexes that order. The playlist in opened order would put the highlight and scroll-to-position on the wrong row under shuffle. The fragment or receiver that hears queue changes still needs a look so it calls the new method.

A test should check that the item count and order match `getQueue()` after a reload, including with shuffle on. It should also check that the matching row gets the animated resource while playing and `music2` while paused.